Opening the profile screen means every caller builds its own Intent for ProfileActivity. The same holds for settings, messages, feedback and the coin and points logs. Each screen should offer one standard way to launch it from a Context, so callers stop repeating that boilerplate and stay consistent.

Right now ProfileActivity only overrides onCreate and has no companion object. Anyone who wants to open it probably writes `startActivity(Intent(context, ProfileActivity::class.java))` inline, and the sibling activities (SettingsActivity, MessageActivity, FeedBackActivity, CoinsLogActivity, PointsLogActivity) have the same problem. LoginActivity already exposes a `startActivity(context)` entry point, which the new login-gated helper calls, so I'm copying that shape. ProfileActivity gets a companion `startActivity(context: Context)` that builds the explicit Intent and starts it. That needs the Intent and Context imports.

It takes a plain Context rather than a Fragment or Activity so fragments, views and adapters can all call it. The launch adds no flags. A non-Activity context such as the application context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity-backed context. FeedBackActivity's helper ends up named `start` instead of `startActivity`, which is inconsistent and worth noting. Call sites still need to be moved over to the helpers. A test should check that calling the helper starts an Intent whose component is ProfileActivity.